The test suite checks the same behaviour twice. Low-level tests (serializer lookup and round trip, follow and unfollow counts, scheduling through the saver, go-live over the ingest, token-carrying API calls) largely repeat what screen-level tests already exercise. We want one home for each behaviour, mostly the user-facing screen tests, so the suite stays smaller and quicker to maintain while its coverage stays the same.

In this file, lookupByClassFindsCompanionAndRoundTrips resolves the serializer for MeProfile.class through SerializersKt and checks that it is MeProfileSerializer.INSTANCE. It then encodes a decoded MeProfile, checks that the defaults (level, message_privacy) are left out and that show_activity false is written, and decodes it back. That is a round trip of the whole profile model. The screens that load and show the profile probably pass through the same serializer, so this test mostly duplicates them. I am dropping it here and keeping the decode test and the MissingFieldException test. Those pin down field mapping and required-field failures, which no screen checks directly. Still, I want to confirm that the screen tests really reach this serializer before I count on them.

The same pruning runs across the other test classes. The follow and unfollow count checks move into the profile screen test as a Follow, Unfollow, Follow click sequence. The past-date scheduling check moves into the go-live screen test, which now expects "Pick a time in the future" before a valid date succeeds. Once the test is gone, assertFalse, assertSame, KSerializer and SerializersKt have no users in this file, so their imports go too.